The inventory grid no longer lines up with the shared game state. Other screens, such as the bag panel, already use the single tooltip bubble that the state object exposes. The grid still uses its own older names for that bubble, for the six stat values it fills in, for the item table and selected key that its cell layout reads, and for the help-cursor flag. The grid should use the same state members as the rest of the UI, so the project builds and every screen drives one tooltip and one set of shared values. Its visible behaviour should not change.

Today the grid reaches into GameState under a set of names: a static overlay for the tooltip bubble with a showLines method, a static statValues array of six ints, and instance members gridItems, selectedItemKey and showCursor. The tooltip logic is consistent throughout. The bubble is hidden first, filled from tipLines through tipText, placed at tipX plus tipWidth and tipY plus tipHeight, then shown. When the table is null or the selected key is missing from it, it is hidden, and outside mode -81 the six stat slots are also zeroed.

The neighbouring code has moved on. BagPanel now calls GameState.tipBubble where it used tooltip, and TradeScreen and BattleUi have also moved to the state's current members. So GameState probably now exposes one bubble, tipBubble, with a show method that takes the lines and an anchor point. The grid's references to overlay, statValues, gridItems, selectedItemKey and showCursor have to become tipBubble, timings, menuTable, optionCount and showHelp. I am treating this as a mapping of names, not a change in meaning. Before I commit to it, I still need to check in GameState that timings is the six-slot int array the grid's stats should go into, that menuTable holds the Item2 records keyed by Integer, and that optionCount is the key of the selected record.

I considered keeping the old names in GameState as aliases that point at the new members, which would leave this file untouched. I decided against it. Two names for one bubble is the kind of overlay and tooltip split seen here, and aliases would hide any future drift. A direct rename in every call site keeps one source of truth. The code inside each method stays as it is: the same order of hide, fill, show, and the same highlight call with GameConfig.rarityColors indexed by slotType.

Some details need care. The deactivate path in setActive checks the stat array for null before zeroing it, but the else branch at the end of showTooltip zeroes it without a check. I am keeping both exactly as they are, with only the name changed, so this work does not quietly change behaviour. The paint method and showCellInfo both fetch the record by the selected key through containsKey before casting to Item2. That guard must keep using the same renamed key in both the check and the get, or the two could drift apart. The help-cursor check in paint also reads BattleUi.stateCode equal to 1, and only the flag name changes there.

Other files are part of the same sweep: BagPanel, BattleUi and TradeScreen already use the new names. Anything else in the project that still refers to overlay, statValues, gridItems, selectedItemKey or showCursor will fail to build. I should search for those before I call this done, rather than assume this file is the last one.

A test should pin down the visible behaviour, not the names. The tooltip is hidden when the selected cell has no entry, and shown with the built lines when it does. Deactivating the grid hides the bubble and zeroes all six shared stat slots. A record with slotType of zero or more turns the highlight on, and a negative slotType turns it off. paint draws the help cursor only when stateCode is 1 and the help flag is set. showCellInfo leaves the bubble hidden when no cell code adds a line.